The view binding classes, CaptionPairBinding among them, inflate layouts and look up child views through raw integer resource ids. These literals are unreadable and silently go stale when resource ids are renumbered. That leads to wrong inflation or misleading missing-view errors. Every binding should refer to its layout and views through the app's generated resource constants, so the references stay correct across builds.

CaptionPairBinding currently inflates its layout with the literal 2131558757. In bind it assigns the literals 2131364098 and 2131364224 to `id` before each findChildViewById call, and on failure the labelled block reports the stored id by resource name. Those numbers are only valid for one particular resource table. If ids are regenerated, the binding may inflate the wrong layout or look up the wrong children. Nothing at the call site would warn about it. The fix is to import com.obnelia.artstation.R and use R.layout.caption_pair, R.id.title_pinned and R.id.second.

The comment says first and second share ids with AvatarCardBinding's title and subtitle. That sibling is getting the same two R.id constants, so the shared-id relationship survives. The other bindings get the same conversion, and the ones that don't yet import R need the import. I'll leave the control flow, the unattached inflate and the parent.addView path as they are. A test should inflate CaptionPairBinding and check that both FontTextViews resolve, and that a layout missing the first view reports the title_pinned resource name.